The group tests cover creating a group and managing it, but nothing checks the flow of adding a member to an existing group. The add-member screen is opened from the add tile on the group information screen. There, a user picks a contact from the loaded list and presses confirm. That contact should then be sent to the server as a new member of that group. We need a test that pins this path down so that regressions in member adding are caught.

The existing tests in UpdateManagerGroupActivityTest already drive group creation through SocialServer. They check that the request log carries the selected user ids, for example "groupUserids":"4". AddGroupMemberActivity has no coverage. It is launched with extras from GroupInformationActivity's add tile: a grList of GroupInformationInfo, the current members as userIds, a groupId and a groupType. I want a test that starts the activity with those same extras. That way it goes through the real entry path rather than an empty intent.

The server needs two canned answers. One is getGroupQueryAll, returning one contact with userid 4 and name 钱七, so the list has a row to tap. The other is addGroupMenberCusterString, answering code 1. I pass an empty ArrayList for grList and "1," for userIds. The picked contact is then not an existing member. I build the activity and wait via SocialServer.await until lv_create_group has children, because the contact list loads asynchronously. Then I click the first row and press btn_sure.

The assertion should check the outgoing request body, not any UI side effect. It must contain "groupuserids":"4", "appStatus":"0" and "groupids":"10", in that order. That pins both the picked user and the group id taken from the intent. The key casing here is lowercase, unlike the create request. I assert it exactly, because that is probably what the server expects. I also need imports for ArrayList and GroupInformationInfo.